Across the app, every view lookup still wraps the `findViewById` result in an explicit cast, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The SDK's generic `findViewById` already returns the type the variable asks for, so these casts only add noise and draw "redundant cast" lint warnings.

The wanted outcome is that these lookups read cleanly without the casts. This should hold in the splash menu activity, the collage editor activities and the RecyclerView adapters. Behaviour must not change.

Today, SplashMenuActivity casts each lookup it assigns by hand. The dialog views `smileRating`, `btnYes`, `btnNo` and `tv_des` are cast this way. So are the six ImageViews set in `findViews()`: `ivSingleLocket` through `ivRemoveAds`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast duplicates what type inference already does from the assignment target. That holds for `Activity`, `Dialog` and `View`. The casts are dead weight, and lint marks every one.

I plan to delete the casts and leave each assignment as it is, with the declared type driving inference. I considered `findViewById<ImageView>`-style explicit type arguments or helper wrappers. Both add ceremony for no gain, so the plain assignment is the cleanest form. This is only safe because every target here is a typed local or field. A call chained directly on the result that needs a subclass method, or passed into an overloaded method, would need the cast or a type witness kept. I'll check for any such spots while sweeping. Semantics stay identical: the erased generic still casts at runtime, so a mismatched id still throws ClassCastException, and a missing id still yields null. The comments in the collage activities about ClassCastException remain accurate.

The same sweep has to cover the other places that do this, and I'll grep the rest of the project for leftover casts. Those are CollageEditorActivity, SetupThreeCollageActivity (including the `mActivity.findViewById` and `getChildAt(i).findViewById` forms) and the MyAdapter and PhoneAlbumAdapter view holders. There is no logic change to test. What matters is that the project compiles against the current compile SDK without the casts, lint stops reporting redundant casts, and the screens and dialogs behave as before.